The save-error handler for the show/hide categories screen does not compile against the current view model and framework APIs. It uses a nonexistent coroutine key type, stale application accessors and a list-state holder that has been replaced. When saving fails, users should still see a "Something went wrong" message and the screen should be asked to reload its list.

Today the handler's constructor takes a CoroutineExceptionHandler.ABBI key, which is not a real type. The proper key is CoroutineExceptionHandler.Key, which the signing handler already uses. In its handleException path the handler logs the error. It then calls NdiApplication.showMessage with MyInfoShowHideCategoryFragmentViewModel.getApplication(model) and pushes a RELOAD_LIST pair through getListState(model).getApp(...) with a ListState enum. The view model now exposes getAppContext and a state API. The sibling fetch-error handler and the update-selection coroutine are being moved to setState/getState with a ViewState enum, so this handler has to follow them, or the three will disagree.

I'll switch the key type and use NdiApplication.showToast with getAppContext. I'll emit Pair(ViewState.RELOAD_LIST, null) through setState. The toast text, the log call and the null list stay as they are. A null list means later selection updates find nothing and save nothing until the list is refilled, and that behaviour is unchanged. I still need to confirm that showToast and setState exist with these signatures. A test should check that a save failure produces one toast and a RELOAD_LIST state with a null second value.